The XML reply parser in the business layer is named xXMLParser, with a stray leading "x" that breaks Java class naming and makes it awkward to find and read. It should be XMLParser, with every activity that parses web-service replies updated so the app still builds and behaves the same.

PwdAgreementActivity imports xXMLParser and creates one to parse the ChangePassword reply. The class returns a parsed Document, or an empty one when the text does not parse, and it logs failures under the tag "xXMLParser". The odd lowercase prefix is unclear in meaning and serves no purpose, so I am renaming the class to XMLParser. Because the file name has to match the public class, the source file moves as well.

Java gives no alias for a renamed class, so every importer must change at the same time or the build breaks. That covers this activity plus RecoverPassword, Message, SearchDoctor, RegionSelection, Login, PatientAgreement, ShowAttachment, NewRegistration and MainActivity, which has two uses. I will also change the log tag to "XMLParser" so it matches the class. The parsing logic stays exactly as it is. A successful full build is the main check, and a quick search should confirm that no references to xXMLParser remain.